The dialogs are moving off the old base dialog classes onto the app's shared dialog base. ThirdVisitorLoginDialog still overrides the old hooks for view setup, theme/animation and window width, so it no longer builds against the new base. It needs to keep behaving as it does now: full-width, no animation, toolbar hidden, and Back closing the host activity.

Right now ThirdVisitorLoginDialog overrides setupViews and calls super, then hides the toolbar and wires Back to finish the host activity. It also returns 0 from getDialogTheme and -1 (MATCH_PARENT) from getWindowWidth. The new base names these hooks initView, getAnimationStyle and getWidth. Other dialogs that move over use the same mapping: getAnimStyle and getThemeResId become getAnimationStyle, and getWindowWidth/getWindowHeight become getWidth/getHeight. So I rename the overrides here the same way and keep the bodies. The super.initView call has to stay, so whatever setup the parent does still runs before the toolbar is hidden.

Because these are `override` declarations, any name I miss fails to compile instead of being silently ignored. I still want to confirm that the parent class of this dialog already exposes initView, getAnimationStyle and getWidth. Folding getDialogTheme into getAnimationStyle assumes the 0 meant "no animation". A check should confirm four things: the dialog still opens full-width, it shows no animation, the toolbar is hidden, and Back still finishes the activity.